If a user clicks the banner ad before ever opening the Task tab, the click does not get credited. There is no "Click credited" toast, and the server does not record the click. Clicks on ads shown elsewhere in the app, such as the banner in llBanner on the signed-in screen, should count even when the Task screen has not been shown yet.

The success callback of the click report in API stores the balance, max_click and impression_sec preferences. It then goes straight on to read total_imp and completed_imp and update the Task screen's counter views. Those views only exist once TaskFragment has been created. When the click comes from the llBanner ad before the Task tab has opened, that update probably fails, and the credit toast never appears. My fix is to return early when TaskFragment.tvImpComplete is null. This is safe because the Task screen reads its counters and next task itself when it opens. Skipping the view update is simpler than creating the fragment or queuing the update for later.

Tests need TaskFragment.tvImpComplete cleared in AppTest setup so no earlier test leaves a stale view behind. In the test I want to reach a banner by its container, so bannerAd gains an overload that takes the container id. The test opens and closes the llBanner ad on the signed-in screen, waits for the "Click credited" toast, and checks that RealClickReport reports a click of "1".